The LPEX-based text viewer returns null from getTextWidget(). Eclipse code that expects every ITextViewer to have a StyledText therefore fails or quietly skips its work when it runs against this viewer: content assist, hover, annotation code and other contributions. What we want is a real StyledText from getTextWidget() once an editor window is active. Its content should reflect the viewer's document, so that code written for ordinary text viewers keeps working. Before any window is active, null is still acceptable.

Today getTextWidget() returns null unconditionally. Its comment says the editor window draws the text as its parsers style it and the viewer has no StyledText. Giving the viewer a real, visible StyledText would mean replacing LPEX rendering, which isn't the aim. I'll instead keep a hidden StyledText positioned over the active editor window. Its content will be supplied by a StyledTextContent implementation that wraps the LPEX view and reads from the document. That avoids keeping a second copy of the text in sync by hand. The wrapper, StyledTextContentLpexViewWrapper in com.ibm.lpex.core, is created once per viewer as a final field and given `this`. getTextWidget() just delegates to its styledText(). Per the new javadoc, that returns null before a window is active, so callers keep handling null in that case.

The hidden widget and its listeners must not outlive the viewer. handleDispose() will call disconnect() on the wrapper first, before it removes the document listener and tears down the LPEX views. The wrapper itself lives in another file. It still needs to follow window activation changes across LpexMultiWindow and recreate or re-parent the widget when the active window changes. Tests should check three things. getTextWidget() is null with no active window. Once a window is active it returns a widget whose text matches the document, and that text tracks document edits. After dispose, the widget is gone and no further callbacks reach it.